Dialogs and popups report back to their owning screens through Handler messages tagged with bare numbers such as 1000, 1001, 1002 and 1003. Their receivers switch on the same literals. The shared meaning of these numbers lives only in comments, so a typo or renumbering on either side silently breaks the flow. Sender and receiver should refer to one named definition per message.

In MyDialog, the confirm path for clearing table numbers sends what = 1001 with arg1 = 1. Both server-setting paths send what = 1002. One of them calls Util.reset first and sets arg1 = 1; the demo-server path leaves arg1 unset. SettingFragment's handler matches 1001 and 1002 as literals, plus 100 and -100 for URL results. UpToDateDialog sends 1000, and MyOrderedWindow sends 1003. Nothing ties a sender to its receiver except the shared integer. I'm replacing the literals in MyDialog with LauncherActivity.CHOOSE_TYPE and LauncherActivity.SETTING_SERVER_IP, and I'm importing LauncherActivity.

The alternative is a central constants class like ConstantCode. I'm keeping these codes next to the activities that already own them, so each sender and handler points at one definition. The numeric values must not change. Any other handler still matching on 1001 or 1002 (LauncherActivity itself, probably) needs a look so it uses the same names. The arg1 semantics stay the same, and so does the existing comment mentioning "message 1002".

A test should confirm two things. The clear-table confirmation must still reach SettingFragment's CHOOSE_TYPE branch with arg1 == 1. A successful server setting must still trigger the restart.